The education consultation course list misbehaves in several ways. If the user switches tabs while a request is still in flight, the old tab's results get appended to the new tab's list. A failed or empty load-more leaves the loading indicator spinning, and the page counter stays advanced, so the next attempt skips a page. After a collect-flag update the list is cleared but the current page is re-requested instead of page 1. The screen also stays subscribed to events after it is destroyed. The list should show only the selected tab's data and recover cleanly.

Right now getCourseListData fires getEduTabList and its onSuccess appends whatever comes back to eduListData. It only calls setLoadmoreFinished when the result has items. There is no onErrorAndCode override, so an error goes to the default handling only. An empty result does nothing to the refresh layout. The callback also never checks whether the tab it was loading for is still selected. A slow response for an old eduId therefore lands in the list the user is now looking at. My fix makes eduId final and has onSuccess return early when eduId no longer equals tabeid. I compare against the field rather than cancelling requests, because nothing in this code keeps a handle to cancel.

For failures and empty pages I want one place that calls finishLoadmore on the refresh layout and rolls the page field back. The load-more path presumably increments page before calling, so I roll back to requestedPage minus one. I only do that when requestedPage is greater than 1 and page still equals requestedPage. That guard keeps a late failure from clobbering a page counter that a tab switch or refresh has already reset. The same helper runs from both the new onErrorAndCode override (after calling super) and the empty branch of onSuccess.

The "update_collect_flag" handler clears the list but reuses page. I reset page to 1 before requesting so the cleared list is refilled from the start, and I update its doc comment to match. EventBus registration happens in initView, so I add onDestroy to unregister before calling super. Tests should cover these cases. A stale-tab response must leave the list untouched. A failed page 3 must restore page to 2 and stop the loader. The collect event must request page 1.